Several helper methods carry numbered suffixes, such as the action sheet builder's padding setter and the Gson JSON helpers. The names say nothing about what the methods do, so calling code is hard to read. Give them plain, descriptive names and update every caller to match.

In DialogUtils, the select-image sheet and the share sheet both build an ActionSheetBuilder with layout, gravity, style and zero padding. They set the padding through setPadding2, which takes left, top, right and bottom and stores them in the container's padding fields. The "2" suffix implies a second variant, but the builder probably has no other padding setter, so the suffix only confuses readers. The same naming problem appears in GsonUtil's fromJson2 and toJson2, and in ShareHelper's share3 and share4. share3 and share4 both share a caller-supplied URL and differ only in the listener argument, so they can become two overloads of one name. I am renaming the methods rather than adding aliases, because an alias would keep the confusing names in use.

The builder method becomes setPadding. These two dialogs in DialogUtils must be updated to call it. The HttpParams signing code has to switch to GsonUtil.toJson at both call sites. The serialized output, and therefore the SIGN header, should stay the same, because the method body is untouched. The new setPadding is declared final and returns ActionSheetBuilder. I still need to check that ActionSheetBuilder extends nothing that already declares setPadding with a clashing signature. I also need to search the project for any remaining setPadding2, toJson2, fromJson2, share3 and share4 callers, since each is now a compile error. A compile check is the main test. A quick look that both sheets still show edge-to-edge content is worthwhile as well.